The purchase refresh code in PurchaseRefreshTask is hard to read because its locals have generic names like localArrayList and localPurchaseInfo. I want them renamed for what they hold, matching the naming cleanup across the rank screen helpers, without changing behaviour.

Right now run() clears manager.purchases first, calls manager.queryPurchases(), and if the result is not null, walks it by index. It casts each element to PurchaseInfo and adds productId for every non-null entry. The comment already says the list stays empty when the query fails or returns null. The only problem is naming: localArrayList and localPurchaseInfo say nothing about their contents. I'll rename them to owned and info, matching the cleanup in UpdateTask, ClearViewsTask and the listeners, where paramRankScreen and similar names become screen and friends.

I'm keeping the raw ArrayList, the explicit cast and the index loop as they are. Switching to generics or a for-each would be tidier, but that depends on what queryPurchases() declares, and I'd need to check that first. A pure rename keeps the work behaviour-neutral. Nothing else needs to change because both names are local. A test should still pin down three things: the purchases list is empty after a null query, null entries are skipped, and the productIds come out in list order.